In multi-choice mode, tapping an item in a whiteboard confirm dialog assumes the list is always backed by one particular adapter type. If the dialog is given a different adapter, the tap crashes instead of refreshing the list. Clicks should refresh whatever adapter the dialog's list uses.

Today DialogItemClickListener reads confirmDialog2.params.mode on each item click. When the mode is 3, it casts listView.getAdapter() to ChoiceAdapter, calls notifyDataSetChanged, and returns so the dialog stays open. The only thing the click path needs from that cast is notifyDataSetChanged. That cast fails at runtime as soon as the dialog is built with any adapter that is not a ChoiceAdapter, which is probably what the other changes now allow. Casting to android.widget.BaseAdapter instead keeps the same call and accepts any standard adapter subclass. I prefer that to adding instanceof checks for each concrete adapter type. ChoiceAdapter probably already extends BaseAdapter, but I still need to confirm that so the existing path keeps working. An adapter that only implements ListAdapter would still fail the cast. I should also check whether a HeaderViewListAdapter wrapper can appear here, because the list view returns the wrapper when headers are present.

The branches for mode 2 and the other modes are unchanged. A test should open a mode-3 dialog with both the existing adapter and a plain BaseAdapter subclass. It should tap an item and check that the dialog stays open, the list refreshes, and nothing throws ClassCastException.